Resuming a held sale while the till already has items puts those items on hold, but they stay in the cart as well. If the chosen held sale is gone or its saved data cannot be read, the till ends up showing a cart that is also saved as held, and the same sale exists twice. Resuming should act like an ordinary hold: the current cart moves to the held list and is cleared from the till.

In the resume branch, once a shift exists, a non-empty `cart` goes to `svc.holdSale(cart, null, shift)` and nothing else happens to it. The code only clears the live cart later, inside `if (restored != null)`. When the held record is missing, or `SaleService.json` throws and the catch logs "Held cart unreadable" and returns, the live cart keeps its items next to the copy that was just held. I'll clear the cart and call `vm.publishState()` straight after `holdSale`, so the step matches a normal hold and the UI updates at once. I could instead clear only on the failure paths, but then the same rule would live in two places, and holding means the cart leaves the till anyway. The later `cart.clear()` before the restored lines are added becomes redundant, but it does no harm. The no-shift early return stays as it is. The comments about the parse failure and a null `restored` need to say the cart is now as the hold left it. A test should hold one sale, add another item, open the held list, delete the held rows, then resume. It should check that the cart is empty and that `held_sale` has exactly one row.